Image-loading helpers in the `ImageLoader` class need two things.

First, there is no single call that loads a URL into an `ImageView` with corners rounded to a chosen pixel radius. It should also show a placeholder resource while the image loads, and keep showing it if the load fails. Screens that want rounded thumbnails currently have to assemble this by hand.

Second, the helpers still reference the older URL-encoder, placeholder-resolver and context-check locations. These now live under the `app` packages next to the Glide-based loader, so the class must follow them and keep working exactly as before.

Today the drawable-loading method and the URL-loading method both find a context from the view. They check it with `ContextChecker.isValidContext`, then build a request through `RequestManagerProvider.withContext(view.getContext())`, apply the default transition, and target an `ImageDisplayTarget`. If the context is invalid, nothing is loaded and the view keeps its current image.

Most of my work is re-pointing references:
- `util.UrlEncoder` becomes `app.url.UrlEncoder`.
- `placeholder.PlaceholderResolver` becomes `app.placeholder.PlaceholderResolver`.
- The context check moves to the static `app.glide.ImageLoader.isValidContext`. I write it fully qualified because its simple name clashes with this class.
- The request manager's drawable overload is now named `loadFromDrawable`, so the drawable path calls that. This is probably to avoid ambiguity with the other `load` overloads, but I still need to confirm the request manager exposes it under that name.

The decision logic in both existing methods stays the same.

For the rounded load, I could add a boolean or radius parameter to the existing URL method. I prefer a separate method taking the view, URL, radius and placeholder resource id. The existing signatures stay untouched, and a rounded thumbnail doesn't need the placeholder-resolution path that method uses. The new method:
- returns early on an invalid context, like the others;
- sets the resource as both placeholder and error through the builder methods `OoooOOO` and `OooOO0o`, whose names are unclear, so I should double-check which is which;
- applies `RequestOptions.bitmapTransform` with the radius-taking transformation `o0ooOOo_2`;
- loads into an `ImageDisplayTarget`.

A Robolectric test should serve a real PNG from a local server, returning 404 for non-PNG paths. It should pin down three things:
- the placeholder appears first and is then replaced by a bitmap of the served width;
- a failed URL leaves the placeholder in place;
- an invalid context loads nothing.